Each time the game screen starts a new round, it builds a fresh font for the toast messages. The old fonts are never released, so playing repeated games keeps piling up font resources. The toast should keep its current look, but its font should be built only once.

Right now GameState's init calls FontUtility.build(50, "#f8f7f3") inline, inside the Toast.ToastFactory builder. Since init runs on every game start, each new game allocates another BitmapFont and drops the previous one without disposing it. That is a steady leak of font resources. The constructor comment already says textures and fonts are built once there and board state is rebuilt on init, so the toast font is simply in the wrong place.

I'll add a toastFont field and build it in the constructor next to font12white, using the same size and colour, then hand toastFont to the factory. I could reuse font12white, since its parameters match, but a separate field means changing one text style can't silently change the other. The factory itself is still rebuilt per init, and that is fine as long as it doesn't own or dispose the font, which I still need to confirm in Toast. StatsState and TutorialState have the same per-entry allocation of a font, and HighscoreState of a font, textures and buttons, so they move to their constructors too. Wherever fonts are disposed probably needs a look so toastFont gets released as well. A test should show that entering GameState several times reuses the same font instance.